The search-and-analyze screen does not build. It calls the action bar, the fragment transaction and the route-details helper under names that do not exist in the APIs it uses. The screen must compile again and behave as intended, because the app cannot ship while it is broken.

In onCreate, SearchAnalyzeActivity calls getSupportActionBar().l() where it is clearly meant to hide the bar, since it has just requested no title. It adds the map fragment with beginTransaction().b(...).e(). In the route lookup it calls BusApi.buildRouteGeometry. None of these resolve against the AppCompat or FragmentTransaction APIs, and the BusApi method is being renamed to buildRouteDetails, which other callers such as FavoriteMapFragment now use. So the cause is unclear names, not wrong logic. The fix is to call hide(), add(...) and commit(), and buildRouteDetails(route).

I could use replace() for the fragment. But the existing findFragmentById null check only adds when the container is empty, so add() keeps the behaviour, including not duplicating the fragment on recreation. I should check that BusApi really exposes buildRouteDetails with a Station parameter. A build plus a rotation test should confirm the activity starts with no action bar and exactly one map fragment.